The download code in FileDownloader uses terse or unconventional local and parameter names: a single-letter `l` for the listener, an underscore-prefixed `_url`, `is` for the input stream, and `data` for the read buffer. These names make the download loop and the listener wiring harder to read, and some of them likely trip style checks. Give them descriptive names that follow normal Java conventions. Behaviour must not change at all: same requests, same progress reporting, same cancellation handling, same return values.

The `setListener` method on FileDownloader and the one on the inner task both take a parameter named `l`, which is easy to misread as the digit 1. Inside `download`, the `URL` built from the `url` field is called `_url` only to avoid clashing with that field. The `BufferedInputStream` is `is`, which reads like the verb, and the 4096-byte array is `data`, even though it is only a reusable chunk buffer. None of this is a bug, but the read loop is the densest part of the class and vague names make it harder to follow.

My plan is to rename these locals only. `l` becomes `listener` in both setters. In the inner task this now shadows the `listener` field, but the body already assigns through `this.listener`, so it still writes the field. `_url` becomes `downloadUrl`, `is` becomes `input`, and `data` becomes `buffer`. I considered also renaming the `listener` field, since that would avoid the shadowing entirely, but the field is probably referenced elsewhere in the class, so keeping the change to method-local names holds the scope down. I am keeping the C-style `byte buffer[]` declaration so the edit stays a rename and nothing more. I am also not touching the cancel path, which still leaves `output` open, or the progress computation, because this work is only about naming.

Every use has to move together. The stream is read in the loop, closed on cancel, and closed after the loop, and the buffer is passed to both `read` and `output.write`. Nothing outside these methods can see the old names, so no other file should need changes. A test would only need to confirm that a download still reports progress and returns the file URI, and that a listener set beforehand still receives its callbacks.